The helper names in the A/B test manager tests read wrong. The assertion helper that builds the expected config map is called `red`. Because of that, calls like `red("green")` and `red("black")` look as if they expect red when they really expect another colour. The experiment builder also names its variant-A value parameter `red`, even though tests pass green or black. Anyone reading a failing assertion has to stop and work out what it means. The names should describe what the helpers actually do, so the tests read correctly at a glance. Behaviour must stay exactly the same.

Today `experiment(long id, String red, String conditions)` builds an experiment JSON string. Its `color` parameter gets the passed value as variant A and `blue` as variant B. The helper `red(String value)` returns `Collections.singletonMap("color", value)`, and the tests compare that against `getConfig()`. So the key is always "color" and the value is whatever is passed in. The name `red` only fits the cases where the value really is "red". It is wrong everywhere else: `red("green")` in the win-event test, and `red("green")` and `red("black")` in the versioned-config test.

The fix is a pure rename. I rename the map helper to `color`, which matches the key it builds. Every assertion then reads as "the config's color is X". The other option is renaming it to something generic like `expectedConfig`. That is accurate but hides the one parameter that matters. `color(...)` fits better with how `experiment` and `condition` are written. For the experiment builder's parameter, `valueA` says exactly where it goes: the A entry of the values object. A name like `color` would clash with the new helper method in a reader's mind. Parameter names don't affect the JSON, so the output string is the same.

Every call site of the old helper has to switch to the new name. These are the assertions in the received/changed test, the win-event grouping test, the apply-config test and the versioned-config test. A missed call would fail to compile, so nothing can slip through silently. `experiment` keeps the same signature by position, so its callers stay as they are. The other test class in this effort drops its `a1`–`a6` ordering prefixes from test names in the same spirit. That probably signals those tests no longer rely on name ordering, which is worth a quick check against the runner setup. It doesn't touch this file, though.

No new test is needed, because behaviour is unchanged. The existing assertions are what pins this down: the same expected maps ("red", "green", "black", and the empty map after `resetConfig`) must still match `getConfig()`. The group assertion `{3: "A"}` must also still hold. If they all pass after the rename, the change is correct.